UserFragment is hard to read and maintain because it is full of magic values and murky names. The phone-call permission request passes a raw permission string. The camera, gallery and crop result handlers compare resultCode against a bare -1. Local variables have unclear names such as dsun_uri and url1. I'd like the fragment to read like ordinary Android code: standard framework constants in place of the literals, and variable names that say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup, part of tidying the home-page fragments.

UserFragment's click handler for user_imageview_phone asks RxPermissions for "android.permission.CALL_PHONE" as a hand-typed string. In onActivityResult, all three branches compare resultCode to -1: TAKE_PICTURE_FROM_CAMERA, TAKE_PICTURE_FROM_DISK and CROP_PICTURE. The last two also require data != null. The code works, but a reader has to know that -1 means success, and a typo in the permission string would fail silently at runtime instead of at compile time. The disk branch stores its destination URI in a variable called dsun_uri, while the camera branch just above calls the same kind of value desPicUri. The upload task builds its endpoint URL into url1, even though no second URL exists.

The fix is to use the framework names. Manifest.permission.CALL_PHONE has the same string value, and Activity.RESULT_OK equals -1, so the checks keep exactly the same meaning. That needs imports for android.Manifest and android.app.Activity. I could declare a private RESULT_OK constant in the fragment, but that would just duplicate the platform one. I rename dsun_uri to desPicUri to match the camera branch. That is safe because each name is local to the if block inside its own case, and they never meet in one scope. url1 becomes url, and every use of it must follow: the Log.d call and openConnection. The URL string itself stays untouched.

The edge cases concern the order of side effects. In the disk branch, capturePicUri must still be set to the new destination before cropImageUri runs. In the camera branch it is still set after the crop call, using the old capturePicUri as the source. Neither branch may be reordered. The data != null guards stay where they are.

The same sweep probably reaches neighbouring fragments: misspelled cache flags like ischche and isCahe, and magic animation ids. Those are handled in their own files. Tests should pin down three things. A denied or cancelled result (RESULT_CANCELED) still skips cropping and uploading. RESULT_OK with null data still does nothing for the disk and crop cases. A successful camera result still crops from the captured URI into a fresh destination.